The reporting code is hard to read because its local names do not match what they hold. In the click-sending method, the list of click URLs and each URL in it are named as if they were impressions. That forces a doc comment to warn readers about the mismatch. The exmet and click count methods first copy the "https://imp." prefix into a throwaway variable with an unclear name before building the URL. Sibling count tasks have the same problems. I want these names to match their contents so the next person can follow the code without confusion, and reporting behaviour must stay exactly the same.

Right now sendClicks fetches adsCount.getClickList() into a variable called impList and loops over it with impUrl. It logs the size and calls getStatusCodeByGetType on each URL inside the log statement. The behaviour is correct. Only the names are wrong, and the doc comment has to explain that "the local names read imp but hold the click list". The exmet and click methods each put "https://imp." into a local named mao, which is used only once, to seed a StringBuilder. That adds a line and a name whose meaning is unclear.

I'm renaming instead of adding more comments because fixing the names makes the warning unnecessary. I'll rename impList and impUrl to clickList and clickUrl, and shorten the doc comment to say only that this method mirrors sendImpressions for click URLs. I'll also drop mao and pass the literal straight to the StringBuilder constructor. Pulling the prefix into a named constant was another option, but each prefix is used once per method, so a literal is the clearest choice. The existing comments about getThirdDomains().get(0) throwing on an empty list, and about countClick using getThirdDomain() and urlClick, still hold and stay as they are.

The same cleanup applies in ExrequestCountTask and BlkCountTask. Both have a mao local for their "https://req." and "https://blk." prefixes, and both use imp and impUrl for request and blank URLs. Each should get names that match its own endpoint. Their constructors take a Context parameter named adsMogoLayout, which I'll rename to context and assign through this.context. Nothing else should change. The format strings, argument order, log text, and exception handling stay identical, so every URL built and every log line emitted is unchanged.

Since this is pure renaming, the useful test is a regression check rather than a new assertion. For fixed inputs, the URLs passed to getStatusCodeByGetType should be byte-for-byte the same as before, including the "https://imp." prefix for exmet and click. sendClicks should still tolerate a null click list by skipping it, and should issue one request per entry when the list is present.